The rule for which name/value pairs the toolbar may delete is written out twice. It appears once where the delete button's enabled state is computed and again where the selected pairs are filtered before deletion. The rule is that PATH and HEADER_AUTH pairs are not removable. The two copies can drift apart, and then the button and the delete action would disagree. The rule should live in one place, with a note on why those types are excluded.

Today the selection listener sets removeEnabled by checking that the pair's type is neither NameValuePair.PairType.PATH nor HEADER_AUTH. The delete handler does its own removeIf, dropping pairs whose type equals either of those. The two checks match now, but each is a hand-written boolean over the same enum values. Adding another protected type means editing both places, and missing one would enable a button that then silently deletes nothing, or the reverse. I'll pull the predicate into a private static isRemovable(NameValuePair) and call it from both spots, negating it inside removeIf. A static helper on the toolbar is enough. Putting the method on NameValuePair itself would also work, but that means touching another class for what is currently a toolbar-only policy. A comment will record the reason: PATH pairs come from the URL and HEADER_AUTH pairs come from authentication.

Behaviour should stay exactly the same. Non-NameValuePair selections still leave removeEnabled false, and mixed selections still delete only the removable pairs. A test should select PATH, HEADER_AUTH and ordinary pairs together. It should check that only the ordinary ones are deleted, and that the delete item's enabled state matches for each single selection.